NavigationController still works against the old NavigationEngine type and calls resumeNavigation2(), while the core navigation interface now goes by NavigationManager with plain startNavigation/resumeNavigation methods. The controller needs to follow that rename so it compiles and resumes paused navigation through the current interface, matching the other navigation callers.

Right now NavigationController imports de.talnolor.navigation.core.NavigationEngine, keeps it in its engine field, takes it in the constructor and returns it from getEngine(). resumeIfPaused() checks engine.isPaused() and then calls resumeNavigation2(). The core type is being renamed to NavigationManager and the numbered start/resume methods lose their suffix, so every reference here has to move with it. NavigationFactory.create also still returns the old type. A straight type swap is enough. I keep the field name engine, the navigationEngine parameter name and the getEngine() accessor so callers don't need to change.

One thing to watch is that the UI-level NavigationManager class has the same simple name. That class has to fully qualify the core type, but this controller only imports the core one, so the short name is unambiguous here. The remaining call sites, and any other users of resumeNavigation2 or startNavigation2, still need a look. A test should check that resumeIfPaused calls resumeNavigation only when isPaused() is true and does nothing otherwise.